The score screens (the score, main score, our-games and level measurement activities) get their layouts, view IDs, animations and divider resource from hand-kept holder classes instead of from the generated R class. Those holders can drift from the real resources: a renamed view or a changed resource type fails only at runtime, as a wrong view or a bad resource lookup, instead of at compile time. The divider is a clear case: the value passed for it comes from a dimension-named holder, while the decoration probably expects a drawable. I want these screens to reference their resources directly, so the compiler checks them and nothing is maintained by hand.

Right now ScoreActivity imports AnimIds, DimenIds, LayoutIds and ViewIds from com.meldetro.contest. It uses them for the fade transitions in onCreate and onPause, for setContentView(LayoutIds.activity_score), for every findViewById lookup (fabButton, titleHeader, empty_view_text, country_list, help, linlaHeaderProgress, loginContiner, loginTitle, login_form_facebook_text, browser_sub_list_view, linearParent), and for the CardDividerDecoration argument. The sibling activities, OurGamesActivity, MainScoreActivity and LevelMeasurementActivity, follow the same pattern. None of these holders is generated. They are plain constants that someone has to keep matching the resource tables, and aapt gives no guarantee that they do.

The fix is to point every reference at the generated R class. For each file that means importing com.meldetro.contest.R in place of the holder imports, then mapping ViewIds.x to R.id.x, LayoutIds.x to R.layout.x and AnimIds.x to R.anim.x, keeping every name as it is. I keep the odd spellings, loginContiner and country_list_Continer, because they have to match the IDs declared in the layout XML exactly. Correcting the spelling would mean renaming the XML IDs as well, which is a separate change.

The divider needs more care than the others. It currently comes from DimenIds.recycler_divider, and the name suggests a dimension resource. I need to look at CardDividerDecoration's constructor to confirm what it loads from that ID. If it takes a drawable, as a divider decoration usually does, then the correct reference is R.drawable.recycler_divider. The holder value was then either mislabelled or pointing at the wrong resource type. I'll use R.drawable.recycler_divider in ScoreActivity and OurGamesActivity, and confirm that a drawable named recycler_divider exists.

I'm not touching StringResources in this pass. ScoreActivity still imports it, and MainScoreActivity uses it for several getString calls. Moving strings over to R.string is the same kind of job, but it touches many more call sites, and I'd rather keep this step limited to layouts, IDs, animations and the divider. Before I delete any holder class I have to search the whole project for remaining uses of AnimIds, LayoutIds, ViewIds and DimenIds. Other activities or adapters probably still use them, so the classes stay until no references are left.

Runtime behaviour should stay the same apart from the divider. The `as` casts on findViewById stay exactly as they are, so a view whose type doesn't match will still throw. The rest of the logic is untouched: the 200 ms deferred load, the login panel visibility check against localFragmentId, and the TRIAL preference check in setupTrialBanner. Because R values are compile-time checked, a missing or renamed resource now breaks the build instead of producing a null view or a bad resource lookup when the screen opens.

For verification, the first check is that the project compiles with no holder imports left in these four activities. Beyond that, I'd like an instrumented test that launches ScoreActivity with the extras it needs (fragment id, Flag, Title and Help). It should check that the layout inflates, that titleHeader shows the passed title, and that the help icon hides when Help is empty. It should also check that the recycler view has a CardDividerDecoration attached without a resource-not-found error. A similar launch test for MainScoreActivity, OurGamesActivity and LevelMeasurementActivity would confirm their layouts and view lookups resolve. A manual look at the fade transition and at the divider between cards covers what tests check less easily.